LiveTvTest has its own private way of reading a TextView's text. That helper only works on the home screen, so the login-screen assertions repeat long cast-and-getText chains inline. The test suite already reads view text elsewhere in the same way. I want one shared helper used across the test classes, and the activation-flow checks for the message and MAC shortened to match.

LiveTvTest defines a static text(OnHomeActivity, int) that casts the found view to TextView and returns its string. The activation-flow test works on an OnLoginActivity, so the helper does not apply there. Those assertions on txt_login_message and txtMac spell out the cast and getText().toString() by hand. VodTest already has a text helper, so I drop the local copy and import VodTest.text statically. Keeping a second, narrower copy in this class would leave two helpers that could drift apart. I still need to confirm that VodTest.text takes a general Activity, or at least accepts both OnHomeActivity and OnLoginActivity, because every existing caller here has to compile against it. The TextView import may become unused depending on the remaining code, so that needs a look.

The assertions should stay the same in meaning. The login message must still contain "not activated" after following the menu, and it must contain the MAC after starting from MainActivity. txtMac must equal the expected mac string. That exact-match check depends on Utils.getPhoneMac, which now looks up eth0 and then wlan0 with NetworkInterface.getByName instead of scanning every interface. This probably lets the test environment supply the MAC in a predictable way, and the test should keep pinning that value.